The background upload service talks to the HTTP library through names that are hard to read, such as `a_2`, `s`, `o` and one-letter methods. Nobody can easily tell which call cancels requests, which one posts, or which callback reports progress. The rest of the app is moving to the library's readable class and method names, and this service should match. Its upload URL should also point at the same configured put-file endpoint that the other upload path uses, rather than depending on a URL helper call with no endpoint. Upload behaviour itself must stay the same.

Today the service keeps an `httpClient` field declared as `a_2` and starts it as an `s`. When the service stops, it calls `a(context, false)` on the client, then `a().getConnectionManager().shutdown()`. The reset path replaces the field with a fresh `a_2`. The upload itself builds an `o` of parameters and fills it with `a("data", file)`, `a("sid", …)` and `a("path", …)`, then fires it with `httpClient.a(context, url, params, handler)`. The response handler overrides `c()` for start and `a(long, long)` for progress. None of these names say what they do, so every reader has to guess that `c` is the start hook and `a(long,long)` is byte progress.

What I want is the library's own vocabulary. That means `AsyncHttpClient`, and `SyncHttpClient` for the initial instance, since the service already runs on a worker thread. Parameters use `RequestParams` with `put`, and the calls are `post`, `cancelRequests` and `getHttpClient()`. On the handler side, `onStart` and `onProgress` replace the old names. This is a one-for-one mapping and no control flow moves.

The URL is the other real change. Today it comes from `UrlBuilder.buildUrl(server, false)`, which has no endpoint argument. Elsewhere the three-argument form is used: the task-based uploader passes `ServerConfig.getInstance().putFilePath`, and the drop-file screen passes its own endpoint. Passing `putFilePath` explicitly makes both upload routes agree on where files go. It also means I can lean on the one `buildUrl` shape other callers use. I considered keeping a two-argument overload that hides the path. But spelling the endpoint out at the call site is clearer and matches the other callers. Whether the old overload is still referenced anywhere else needs a look before it goes away.

I need to keep several edge cases intact. Attaching the file stays inside its try/catch. A failure is only logged and the upload still proceeds, because `put` with a `File` can throw when the file is missing. The slash rule stays the same: a path without a trailing slash gets one inserted before the file name, so "docs" and "docs/" with "a.txt" both give "docs/a.txt". The resume branch for `uploadedBytes > 0`, the known-path shortcut and the `checkPathAccess` callback stay as they are. The `@Override` annotations matter here. If `TextResponseHandler` does not actually expose `onStart` and `onProgress` under those names, the compiler flags it instead of the callbacks silently never firing. I still need to check that `TextResponseHandler` extends the handler type with those exact signatures. Separately, the reset path builds the async client while the field starts as the sync one. I am only renaming here, so whether reset should also build the sync variant is a separate question that needs a look.

Other places have to change alongside. Any other code that imports the unclear HTTP-library names should switch to the readable ones. `ServerConfig` must expose `putFilePath` under that exact name. `UrlBuilder` must offer the three-argument `buildUrl`. The build configuration has to resolve the readable library packages.

A test should pin a few things down. The built URL should include the `putFilePath` endpoint for a given server. The posted params should carry `data`, `sid` and a single-slash `path` for both trailing-slash cases. Progress callbacks should reach `onProgress` and reset the retry counter when more bytes arrive. Stopping the service should cancel outstanding requests and shut down the connection manager.